In the reverse proxy handler's Referer rewriting, the flag that decides whether a referer points back at this proxy is named `b`, which says nothing about its role. Give it a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

The handler parses the Referer into a URL. It only looks further when the port matches the server's listen port, or when the port is absent and the listen port is 80. It then sets a boolean in either of two cases. The first is when the referer host equals the local host and so does the client address. The second is when the host is link-local, or both the host and the client are loopback; a NoSuchMethodError there is swallowed. If the flag is set, the Referer is rebuilt against the server's host and port, keeping the file part. The flag is called `b`, so a reader has to work out from context that it means "this referer refers to the proxy."

I'm renaming it to `refersToProxy`, a name that states what the branch is checking. This is a pure rename inside one method and the variable is local, so nothing else in the file depends on it. I'm leaving the conditions, the swallowed NoSuchMethodError and the rewrite itself untouched. Existing behaviour should hold, so no new test is needed beyond making sure the code still compiles.